The link-quality screen can stay stuck waiting when the abnormal or normal tab has nothing to show. If there are no AP modules, or the list is empty, completion is not reported through the same route that a bound last item uses. The loading state should then finish reliably.

Today, in AbnormalFragment, the branch with no AP modules shows the empty layout when the ONT layout is gone. It then decrements the static LinkQualityActivity.pendingRequests counter directly. The fully empty branch hides the ONT layout and the recycler, shows the empty layout, and returns without signalling anything. So one path skips the waiting listener, and the other reports nothing at all. That second path is probably what leaves the activity waiting forever. The non-empty path presumably relies on the adapter binding its last item to notify waitingListener. I want both empty paths to call waitingListener.onLastItemBound() so every route ends the same way. Touching the shared counter directly is a second mechanism that can drift out of step.

NormalFragment has the same two gaps, so I make the matching change there through adapterListener. Its comment about counting down the shared counter itself is now stale and should be reworded. I still need to check that the listener is non-null when these branches run, and that nothing else decrements pendingRequests twice for the same fragment. A test should cover each fragment with empty data and with no AP modules. Each should confirm the listener fires exactly once and the wait ends.